When I open the timed power on/off settings screen, the pickers do not show the times I saved if any hour or minute is zero. For example, an on-time of 08:00 opened at 14:37 shows as 08:37. Saved schedules that include midnight or full hours should appear exactly as stored.

Right now, ScreenOnOffSettingsActivity checks each stored field on its own. Any hour or minute equal to 0 is taken as "unset" and replaced with the current hour or minute. That mixes saved values with the clock time, so legitimate zeros like 22:00 or 00:30 come out wrong. The real sentinel for "nothing saved" is probably the bean's default, which is all four values at zero. I'll compute one unset flag that is true only when the on and off hours and minutes are all 0. The pickers fall back to the current time only in that case, and otherwise show the stored values as they are. A schedule of exactly 00:00–00:00 then still looks like unset, which is an edge case I accept.

The test should save on 0:30 and off 22:0 in ScreenOnOffBean, start the activity, and check that both TimePickers read back "0:30-22:0". That covers both a zero hour and a zero minute.